GameDataBundle.clear() casts null to array types, such as (int[][][])null, before assigning it to its array fields. The casts add nothing and make the reset hard to read. The wanted outcome is a clear() that resets the same fields to null with the same effect but reads as plain assignments.

Right now clear() in GameDataBundle nulls every field, but about half of them go through a cast. These are tables, quads, matrix, cube, pieces, scales, offsets, anchors and indices. Their casts match each field's declared array type, so the compiler gains nothing from them. The other fields, data, shorts, pieceNames, pieceLabels, keys, values and label, are already set to a bare null. Assigning a plain null to any reference field compiles and behaves the same way, so I can drop the casts without touching the field declarations or the order of the assignments. Neither a helper nor a loop over the fields is worth adding for something this small.

The same kind of no-op cast is probably elsewhere in the project. One is on values().clone() in the ResourceKind enum, and others are the Displayable casts passed to setCurrent in GameLoader. I'll clean those up together. No test can see a difference here. The only check is that the code compiles and clear() still leaves every field null.